The base dialog fragment refers to its AlertDialog, DialogFragment and navigation helpers through short, unclear names such as a_2, a_3, b_2 and q, and it calls their methods as single letters (l, g, d, j, a, e, b, q). Nobody can tell from reading it which title, message, cancelable or button call is which, or what returnBack actually does. The file should use the readable AndroidX types and method names so it can be maintained and checked against the library. Alert and back-navigation behaviour should stay the same for users.

Today BaseFragment extends something called b_2, builds alerts with a_2.a_3 and calls single-letter methods on it, and returnBack calls q.b(getView()).q(). From how they are used, I read these as the AndroidX types. The builder gets a title string, a message, a boolean twice, and a button labelled "Tamam" with a click listener. Then a() returns the dialog, and e(BUTTON_POSITIVE) returns a Button. That matches AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, create, and AlertDialog.getButton. The base class has to be DialogFragment, and q.b(view).q() is Navigation.findNavController(view).popBackStack(). The problem is purely readability: the behaviour is right, but the names hide it.

I will swap the imports to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and androidx.navigation.Navigation. Then I will rename each call to its real method. I am not wrapping these in local helper aliases or keeping the short names. That would keep the confusion and a second vocabulary to learn. Using the library names directly also means the IDE and docs line up with the code. Every call maps one-to-one, so the order of calls and the values passed stay exactly as they are. showStyledAlert still creates and shows the dialog before it reads its window attributes and buttons, which matters because getButton returns null before show.

The same short names appear elsewhere. AxaBaseController uses a_2 for its alert builder and an n.b logger that is really an slf4j Logger from LoggerFactory. SplashController uses the same alert builder and d.h.b.e.n classes that correspond to the Play Services tasks OnCompleteListener and Task. Those need the same treatment so the project compiles against one consistent set of names. Any remaining users of these short names across the project still need a look, along with the build dependencies, so that the AndroidX and slf4j artifacts are declared directly.

A test should confirm that showAlertWithAction produces a non-cancelable dialog with the warning title, the given message and a positive "Tamam" button. It should also check that the button picks up the gr_text_color styling after show, and that returnBack pops the navigation back stack. Compiling cleanly with no leftover short-name imports is the main check.